The notice model reuses flight-schedule fields. The article id sits in date, the title in time, the English title in destination, and the creation time in origin. Anyone reading the notice list or click code has to decode that mapping. The fields should carry their real meaning so the notice code reads plainly.

Today NoticeListAdapter builds each row's title from getTime() and getDestination() on FlightSchedule, joined by a newline. Those accessors actually return the notice title and the English title, because LoadNoticesThread stuffs the JSON "title" into time and "title_en" into destination. The click listener pulls the article id out of getDate() the same way. The misleading names are the whole problem. Behaviour is fine, but every reader depends on a comment to know what each field holds.

I'm renaming the model's fields to articleId, title, titleEn and createTime rather than adding a separate notice class. The model is only used for notices in these places, and renaming keeps the item casts unchanged. The loader, adapter and click listener all move to the new accessors together. createTime keeps only a setter, matching origin before. I still need to check that no other code calls the old getters. The displayed text must stay identical, the title then a newline then the English title, and a test should pin that down, along with the article id passed for position minus one.